The array editor dialog builds its starting JSON text through a writer entry point and a JsonFormat mode that the formatter is moving away from. It needs to use the formatter's current node-to-JSON API, so the dialog still opens with just the array value as text starting with '['.

Right now ArrayEditorDialog asks a new DocumentFormatter for its writer via getWriter(), then calls write(array, JsonFormat.FIELD_VALUE_ONLY) and puts the text of the resulting QueryResult into arrayText. The formatter now has a format(DocNode, JsonOutputMode) that visits the node and returns a document as {...} or any other value, such as an array, as plain text without a field name. A new JsonOutputMode enum in app.utils holds FIELD_VALUE_ONLY, so the dialog should switch its import from JsonFormat to JsonOutputMode and call getJsonWriter().format(array, JsonOutputMode.FIELD_VALUE_ONLY). I still need to check that getJsonWriter() exists and returns something with that format signature. I am keeping the call shape close to the old one rather than calling the formatter's format directly.

Other callers of getWriter() or JsonFormat probably need the same change, and I need to look for them. A test should open the dialog on an array field, including an empty one, and check that the text starts with '[' and has no field-name prefix.